FusionPostActivity and ActivityBasePhoto each carry an identical private helper. It reads a picked image from a content Uri and shrinks it so its long side does not exceed MAX_SIDE. Any fix or tuning to how picked images are downscaled currently has to be made twice, and the two copies can drift apart. I want the decoding logic to live in one shared place in com.zalletra.utils, and both screens to use it. Downscaling, and returning null when the image can't be read, must behave exactly as it does today.

Today each activity has a private decode(Uri). It opens the Uri through the content resolver with inJustDecodeBounds to learn the size. It doubles inSampleSize while the longer side divided by the sample still exceeds MAX_SIDE, then reopens the stream and decodes with that sample. IOException and SecurityException both yield null. FusionPostActivity hands the result to FileUtil.saveBitmap and shows the "没有找到图片" toast when the path comes back null. ActivityBasePhoto checks the bitmap for null itself before opening the crop dialog. The two bodies are character-for-character the same except for the enclosing class.

PictureUtil is the natural home for this: it is already the image utility class in com.zalletra.utils, although so far it only handles cache size and clearing. I'll add a static method there that takes a Context, the Uri and a maxSide. A static method fits better than a shared base class. FusionPostActivity extends Activity directly, not ActivityBasePhoto, so putting the method in ActivityBasePhoto would not reach it. The method uses context.getContentResolver(). Each caller keeps passing its own MAX_SIDE constant, so the limits stay per-screen and I don't have to reconcile them. After the move, BitmapFactory, IOException and InputStream are unused in both activities, and their imports go.

I'm moving the logic as it stands, with no changes. The streams are still closed only on the success path, and a null from openInputStream still falls through as before. Changing that would be a separate fix. A test should pin down three things. Sample selection at the boundary: an image whose long side equals maxSide decodes at sample 1, and one just above it decodes at 2. An unreadable or forbidden Uri returns null rather than throwing. Both screens still show the toast on a bad pick.